The guides response callback that forwards results to ChatRepository does not build cleanly against the function reference base class it extends, and its sibling callbacks have the same issue. It should compile and still pass each response to the repository, unchanged.

GuidesResponseCallback is a function type from GuidesXapiResponse to Unit and also extends kotlin.jvm.internal.FunctionReference. Its invoke casts the receiver to ChatRepository and calls onGuidesResponse. The likely cause of the build trouble is that FunctionReference already brings in the general Function supertype with a result of Any?, while the declared function type fixes that result to Unit. The compiler then sees two different type arguments for the same supertype and probably rejects it. Widening the declared result to Any? gives one consistent value. invoke can keep returning Unit, because a narrower return type is still a valid override. Dropping FunctionReference would also clear the clash, but reflection-style members such as name rely on it, so I keep it.

The same widening is needed in GuidesXapiCallback, ChannelAvailableCallback, ChannelAvailabilityHandler and the Throwable handlers. In ErrorReporterFunction and ErrorLogFunction, getName() also becomes an override of the name property. The name getter in this class stays as it is. Callers that type these objects as returning Unit probably need a look. A test should confirm the class compiles, that invoke still reaches onGuidesResponse with the same response and returns Unit, and that name is unchanged.